In XszkfxActivity and XszbfxActivity, the confirm handler stores the user's sort and work-type choices in the "KCJGFX" preferences through a local editor named et2. The name is unclear and makes the save block hard to read. It should get a descriptive name in both activities, with behaviour unchanged.

In XszkfxActivity's confirm branch, the code reads worktypeway from worktypeTxt_zk and opens the "KCJGFX" SharedPreferences. It then gets an editor called et2 and puts two ints (SORTFFF, WWYNZK) and three strings (SORTZK2, WYN2ZK, ORDER) into it. It commits and finishes. XszbfxActivity has the same pattern with its own keys, also under the name et2. The name says nothing about what the object is, so I am renaming it to editor in both places. The keys, values, order of puts and the synchronous commit() before finish() all stay as they are. The existing comment about commit() still applies.

I am not touching the key strings or switching to apply(). Either would change stored data or timing, and that is out of scope. Since this is a pure rename, a test only needs to confirm that after the confirm action the same keys hold the same values in "KCJGFX" as before. Other screens probably read those keys, so the key names must stay exactly as they are.